Turning on the "Unsigned SSL Certificate Support" setting for the proxy's HTTP client filter currently changes certificate handling for the whole JVM. Every https connection made through Commons HttpClient in that process, including connections from unrelated components, starts accepting unsigned or invalid certificates. The relaxed checking should apply only to the connections this filter factory makes for proxied requests. All other https clients in the JVM should keep normal certificate validation. Today an administrator cannot enable the option for a self-signed backend without also weakening every other component that shares the process.

When the metadata key "unsigned_ssl_certificate_support" is "true", the factory builds a Protocol named "https" backed by EasySSLProtocolSocketFactory with default port 443. It then calls Protocol.registerProtocol("https", easyHttps). That registry is static and global to Commons HttpClient, so every HttpClient in the JVM that resolves "https" gets the permissive socket factory. The cause is that global registration, and the fix is to drop it and keep the protocol local to this factory.

HttpClient also supports passing a Protocol through a HostConfiguration. That would mean changing every place that builds requests, and the callers that create those requests are outside this class. Every request from this factory already goes through a MultiThreadedHttpConnectionManager that the factory creates. That manager is a single choke point. I plan to keep the protocol in an instance field, easyHttps, and subclass the manager anonymously so it overrides getConnectionWithTimeout. When easyHttps is set and the incoming HostConfiguration's protocol scheme is "https", the override copies the configuration and sets the same host and port with easyHttps, then delegates to super. Copying matters because the caller's HostConfiguration may be shared or reused, and changing it in place would leak the swap elsewhere. I should check that the other getConnection variants in this HttpClient version all route through getConnectionWithTimeout. If one does not, it skips the swap.

There are some edge cases. Connections are pooled per HostConfiguration, and HostConfiguration equality probably takes the protocol into account. Because the swap happens before super looks up the pool, pooling stays consistent. The override reads easyHttps at connection time, so a manager created before the metadata is read still sees the field once it is set. I still need to confirm the order of initialization against where connMgrs are created. Plain http requests pass through unchanged. Since the port is taken from the original configuration, an explicit non-443 port is kept.

A test should enable the option and confirm that this factory's manager can reach a server with a self-signed certificate. It should also confirm that Protocol.getProtocol("https") afterwards still returns the default socket factory, and that a separate HttpClient still rejects that same server. With the option off, this factory's connections should reject the certificate too.